When a host finishes editing a room bulletin and taps Done in the bulletin editor, the edited bulletin has no route to the live room, so it is never saved or sent as an add or edit for the current broadcast. The host's Done should deliver the bulletin to the room's bulletin handling for this live.

The host chat fragment already holds a bulletin presenter in `bulletinAdapter` and imports `BulletinPresenter` and `BulletinView`. Nothing in it takes a finished `BulletinInfo` from the editor, though. I'll add a public entry point that the editor's Done can call. It hands the bulletin to `presenter.saveBulletin` with `videoInfo.vid`, so the save is tied to this live. It passes the `showList` and `edit` flags straight through, in the order that `BulletinManager.saveBulletin` expects. The editor probably passes false, true.

I'm going through the fragment rather than having the editor call a manager directly. The fragment is what knows the current vid and owns the presenter instance. Two edge cases need guarding. The presenter may not be set up yet, and `videoInfo` may be null before the live is established. In either case the call should quietly do nothing rather than crash.

A test should check two things. With a presenter and video info present, `saveBulletin` gets the right vid, the same bulletin, and the flags in order. If either is missing, nothing is called. The editor side still needs to be wired to call this method.